The error layout binding does not plug into the data binding library. Its overrides have unclear one-letter names instead of the library's lifecycle methods, so the framework cannot drive rebinding, check for pending work or report field changes. It also cannot be built from just a binding component and an inflated view, and it does not answer variable assignment. The binding should take part in the standard lifecycle: construct from a view, mark itself fully dirty, and clear the message text on each full rebind. Sibling item bindings need the same fix.

The error binding currently overrides `c()`, `f()`, `g()` and `j(int, int, Object)`, calls `l()`, and writes text through `androidx.databinding.adapters.c.b`. It is unclear what these names match up to. By behaviour, though, they are the library's execute-bindings, has-pending-bindings, invalidate-all and field-change hooks, plus the rebind request and the text setter. So I rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `TextViewBindingAdapter.setText`. `onFieldChange` has to take `(int localFieldId, Object object, int fieldId)`, because that is the library's order. Keeping the old order would not override anything.

The logic inside the methods does not change. `invalidateAll` sets `dirtyFlags` to 2. `executeBindings` tests the mask 3 and sets the message text to null. `hasPendingBindings` is true while the flags are non-zero, and `onFieldChange` returns false. I also add a public constructor taking a `DataBindingComponent` and a `View`. It calls `mapBindings` with 3 bindings and `VIEW_IDS`, then hands off to a private constructor. That constructor casts index 2 to the `ImageView`, 0 to the `LinearLayout` and 1 to the `TextView`. It sets `dirtyFlags` to -1, clears the tags on `rootLayout` and `text1`, calls `setRootTag`, and then `invalidateAll`, which overwrites the -1 with 2. I need to check that `rootLayout` and `text1` in the base class really are the views I mean. The text is written through `tvMessage`, so I must confirm how those fields relate. There is no bound variable, so `setVariable` returns false. The comments that still mention `c()` and `g()` should be updated to the new names.

The model card, grievance status and syllabus bindings get the same treatment, and the others probably need it too. A test should inflate the layout, build the binding from the view, and check these points: `hasPendingBindings` is true right after construction, `executeBindings` leaves the message text empty and clears the pending state, `setVariable` returns false, and `onFieldChange` returns false.